The doc comments in DailyPrayerItemBinding3 describe the dirty-flag lifecycle using invalidateAll(), executeBindings() and onFieldChange(). The sibling binding classes are moving to the short names g(), a(), k(), e() and l(), so this file ends up out of step with them. Its comments should use the same names so readers can follow the behaviour across all the bindings without translating between two vocabularies.

The class header says setDailyPrayerInfo stores the object and sets bit 1. It says onFieldChange() sets bit 1 or 2 when object slot 0 reports field 0 or 6, invalidateAll() sets bit 4, and executeBindings() takes and clears the flags and then picks a drawable based on getFavorite() equalling 1. The mDirtyFlags doc and the comment in setDailyPrayerInfo use the same names. The sibling bindings (LinearCardBinding, ListFooterBinding, MenuItemBinding, BibleListPanelBinding and others) are switching their comments to g(), a(), k(), e() and l(). I want this file to match: k() for the field-change hook, g() for the invalidate step, a() for the bind pass.

This is a wording change only. The bit values, the 0x7 mask, the -1 start value that the constructor's g() replaces with 4, and the updateRegistration(0, ...) call all stay as they are. In the code, calls such as updateRegistration still use their long names. I need to check whether the short names line up with how the base class is actually reached, so the comments don't point at methods that don't exist. Since nothing executes differently, no behavioural test applies. The useful check is a search confirming that no binding comment still mixes the old and new names.